The cannon's wheels spin at a speed that depends on the frame rate. Below 100 frames per second, each rendered frame adds one fixed step to the wheel angle, so a slow client shows the wheels turning more slowly than a fast one does for the same movement. The roll per second should match the cart's actual speed and turning, whatever the frame rate. The other wheeled carts have the same problem.

Right now setupAnim lets a wheel step happen only when at least UPDATE_INTERVAL_MS (10 ms) of wall time has passed since the entity's lastUpdateTime. Each step then adds leftWheelRotationToAdd and rightWheelRotationToAdd in full. Those amounts come from the horizontal speed and the body-yaw change, and both are per game tick. Above 100 fps the gate limits steps to one per 10 ms, but below that there is one step per frame of any length, so the angle per second follows the frame rate. The class comment on UPDATE_INTERVAL_MS says this outright. I keep the gate and the structure as they are and scale each increment by the ticks elapsed, which is timeDelta over 50 ms. That has to be computed before lastUpdateTime is overwritten. Adding time accumulators or moving the work into the entity's tick would be a wider change for the same result.

One edge case is the very first call. lastUpdateTime is still 0 there, so timeDelta would be huge and the wheels would jump, so that step counts as one tick. A step where the cart is standing still and not turning adds zero and is unaffected. The class comment and the inline comment need rewording. The sibling models (LightCannon, Culverin, NestOfBees, GreatBombardCart) need the same fix. A test should check that the same motion over the same span gives the same total angle at 30 and at 60 calls per second, and that the first call adds exactly one tick's worth.